The location picker screen has fallen out of step with the rest of the app. The shared base activity, the event class, the data-access entry point and the list adapter library now use descriptive method names, and the main screen and the location list fragment already use them. This activity still calls the old names, including unclear single-letter adapter calls, so it no longer matches the code it depends on. Bring it in line so the project builds again, without changing what the user sees: picking a district, choosing an operating center and saving that choice.

Right now the activity still uses the old base-class API. It overrides getMenuId, reads the district tap in onEvent through event.getCode(), and adds fragments with addFragment. It looks up the open search result through a fragmentManager field and reaches preferences and the center query through getRepository(). In the dialog, the OperatingCenterAdapter is driven by calls named e, a, b, i and g, and the touch listener overrides a method called e. Those short names say nothing about what each call does. The base activity, BaseEvent, the API service and BaseQuickAdapter now have descriptive names, and LocationFragment and MainActivity already use them, so this file is the one left behind.

The cause is only the renaming, so I am keeping the logic as it is and moving each call to its counterpart. getMenuId becomes getToolbarId, still returning null. MainActivity returns R.id.toolbar from the same hook, so the name change alone does not decide whether this screen gets a toolbar from the base class; that depends on what the base does with null. addFragment becomes showFragment with the same tag and back-stack flag. The search lookup goes through getSupportFragmentManager() instead of the field, which I expect to be the same manager. Preferences come from getApiService().getClient(), and the center fetch becomes loadOperatingCenter(districtId, …) with the same Callback2<OperatingCenterResponse>.

For the adapter I am matching names by role, not just by position. The setup call that takes 0 becomes openLoadMore(0). The listener setter becomes setOnLoadMoreListener. The success path becomes addData followed by loadComplete, item lookup becomes getItem(position), and the listener override becomes onItemClick. LocationFragment already uses the same names (addHeaderView, setNewData, getItem, onItemClick), so this file follows its pattern. I could have kept a local wrapper around the old names, but nothing else in the project still uses them, so I see no reason to.

The event code matters most, because it ties the screens together. LocationFragment now posts with setType(0) and the same "cityName" and "districtId" bundle keys. If this activity kept reading getCode, district taps would stop opening the dialog. The comment says both list fragments post code 0, so I still need to check that the search result fragment posts with setType too. The comment about the tag matching addFragment refers to the old name. The tag string "LocationSearchResult" is unchanged, so the lookup still works, but the comment text is now out of date.

There is one visible difference: the error toast in the center callback changes from ToastUtils.showError to ToastUtils.show. The text is still the status code followed by the message, but how it looks may change, matching what LocationFragment now does. The rest stays as it is: districtId is read when load-more fires, a fresh adapter is built each time the dialog is inflated, and the selection is only saved when button 1 is pressed with regionSelected true.

A test should check three things. First, a district tap posted as type 0 with the bundle sets cityName and districtId and opens the dialog. Second, load-more asks for centers for the last district tapped and appends them. Third, tapping a center and confirming writes the city, district and center names to AppPreferences. A search test should also confirm that a second query filters the open result fragment instead of stacking a new one.